The installation-id store and its test use opaque names: the interface is a_2, the SharedPreferences-backed class is c_2, and both the getter and the setter are called a. The test reads as noise, and its null-check message is unclear. Give the store, its implementation and its two operations names that say what they do, and update the test to match.

Today the test builds a c_2 with the application context, the "unityads-installinfo" settings file and the "unityads-idfi" key, and holds it as an a_2. It checks that a() returns "" at first and the stored value after a("5f1c-id"), including through a fresh instance. It also checks that a(null) throws a NullPointerException whose message ends with "c_2.a, parameter id". Overloading a for both read and write makes the test hard to follow. I'm renaming the interface to InstallationIdStore with getId and setId, and the class to SharedPreferencesIdStore. That is plainer than keeping one overloaded name and only renaming the types.

The null check goes through Intrinsics.checkNotNullParameter, so the message names the enclosing class and method. The test's expected suffix has to become "SharedPreferencesIdStore.setId, parameter id"; that is the part most likely to break quietly. Because the implementation uses apply, the write is asynchronous on disk but visible in memory right away. So the fresh-instance read should still see the id within the process. Every caller of the old a_2/c_2 names across the project still needs a check and an update.